In the asset card face viewer, the dismiss control is a text button labelled "关闭" that sits under the scrolling card body. It should be an icon button instead, so the viewer's close control is more compact. Tapping it must still dismiss the viewer.

Right now the viewer content is a Column. Its body sits in a `Column` with `Modifier.weight(1f, fill = false)` and renders `PelvaniaContractAssetCardFaceBody` with the copy scroll state. A `TextButton` showing "关闭" follows it and calls `onDismiss`. Because the weight does not fill, the body can shrink to fit, and the close control probably stays on screen even when the copy is long. I keep that layout and the `onDismiss` wiring exactly as they are and swap only the control.

I use `IconButton` with the same `onDismiss`. Its content comes from the shared composable lambda `ComposableSingletonsPelvaniaContractAssetCardFacesKt.lambda_1`, whose name is unclear. It probably draws a close glyph. The visible text label goes away, so I still need to check that this content gives the icon a content description; otherwise screen readers lose the "关闭" meaning. I also need to add the `IconButton` import. `TextButton` and `Text` stay imported for now, but I should check whether anything else in the file still uses them. A UI test should confirm that the icon button renders and that one tap calls `onDismiss` exactly once.